AESLib currently cannot be used unless the native "otaso" library is present on the device. Loading the class fails outright without it, and so does every encrypt and decrypt call that depends on it. The goal is for AESLib's encryption and decryption, with or without an explicit key, to work without loading any native library. Its public methods and their results should stay the same for callers.

Right now AESLib's static initializer calls System.loadLibrary("otaso") before it logs the "ota-so-1.0.4" tag. The four byte-level methods, nativeEncrypt, nativeDecrypt, nativeEncryptByKey and nativeDecryptByKey, are declared native. If the library can't be found, the class fails to initialize, and the Base64 string helpers built on top of those methods (for example, the one that calls nativeEncryptByKey with str.getBytes()) fail with it. I'm keeping the method names and signatures so callers don't have to change. Each body just delegates to OtaSo.crypt, passing a direction flag (true to encrypt, false to decrypt), the data, and either the caller's key or null for the no-key variants. A single entry point is simpler than four parallel implementations.

The static block stays, but only the log call remains, and the comment gets updated. Removing the System.loadLibrary call is the main edge case. OtaSo.crypt has to accept a null key and supply whatever the native default was. That still needs a look, as do any other classes that load "otaso". A test should pin down round-trips: encrypting then decrypting returns the original bytes for both the keyed and the keyless variants. It should also check that the Base64 helpers still produce NO_WRAP output.